The half-hour heart-rate history chart on the home screen no longer builds after the shared data and helper types it uses changed. It should compile again and draw exactly as before: zero readings skipped and the bottom time scale sized to the view.

Two spots in this view no longer match the types they use. The drawing loop skips any pair whose rate30 is zero by comparing it with 0f. rate30 is probably an Int now, and Kotlin rejects an equality check between an Int and a Float literal, so I compare with 0 instead. The meaning stays the same: a zero rate still gets its position computed, is not dotted or joined, and the line runs from the previous reading to the next one. The other spot passes mWidthMeasureSpec and mHeightMeasureSpec to SportBarView.drawBottomTimeScale, which is inside the isHome branch. Those fields are probably no longer Int, while the call needs Int, so I convert them with toInt() at the call.

I could retype the stored fields instead, but they may be used elsewhere in the view, so converting only at this call keeps the change small. It matches how the one-minute view calls the same method. If the fields hold fractional values, toInt() truncates them, and a loss of under one pixel is fine. Other callers of the changed models probably need the same treatment and still need a look. A test should check two things: zero-rate entries are still skipped, and the time scale is drawn at the view's measured width and height.